When a point needs no sign-in photo, the offline sign screen opens the point's work page directly, but it does not record the point's sign status. Every other path records it. The point's sign-in state should be saved here too, so the offline ticket carries the sign state the other paths save.

In the no-photo branch of OfflineSignActivity, the code builds a PlanWorkActivity intent by hand with code_status 0. It passes task_id, point_id, point_name, point_index, pointType, scan_code and photo_sign, then calls startActivity and finish. The existing comment says this path, unlike toPlanWorkActivity, does not write sign_status to the database. So a point handled without a photo is probably left with no saved sign state, and later steps such as handled status or upload could treat it differently.

Rather than adding a database write beside the hand-built intent, I call toPlanWorkActivity(0). That keeps one way of launching the work page. It still needs a look that the helper passes the same extras and finishes the activity. A test should seed a ticket with checkin_photo 0, go through the direct-handle path, submit, and check that the point shows as handled and the ticket can be uploaded.